The exam report list rows still extend the adapter library's base classes through unclear single-letter names like a_2, b_2, a(), b() and d(). This makes the rows hard to read and maintain. They should use the library's descriptive viewholder classes and lifecycle method names, with row behaviour left unchanged.

ExamStatementItem extends a_2 and overrides a() for the layout id, a(View) for binding, a(Object, int) for updating, and b() as an empty hook. These overloaded single-letter names say nothing about when each one runs. The library exposes the same contract under readable names in its viewholder package: AbstractAdapterItem with getLayoutResId, onBindViews, onUpdateViews and onSetViews. So the row should extend AbstractAdapterItem<Object> and override those. The bodies stay as they are: the layout resource, binding via ExamReportStatementBinding.bind, the early return when binding is null, and the empty onSetViews. I am not rewriting behaviour, only naming it.

The rename has to land across every row in one go. ExamImageItem does the same as this row. The expandable rows, ExamChildItem, ExamSortItem and ExamGroupItem, move from b_2 to AbstractExpandableAdapterItem, call doExpandOrUnexpand instead of d(), and rename a(boolean) to onExpansionToggled. ExamGroupItem also switches from ExpandableListGroup to ExpandableGroup2. The adapter code still needs a look to confirm it calls the new names. A test should check that a statement row still inflates its layout and renders the HTML text after binding.